Screens and windows are too thin for the screens being moved onto them. Content is either built in the constructor or rebuilt on every open, and cannot be dropped and rebuilt later. There is no hook to refresh a window each time it opens, to save its edits or free its resources when it closes, or to catch a touch that no widget took. Titles are plain painted strings without markup. There is no close button or shared close action, no frame or full-screen style choice, and no way to draw effects over a window. Those screens need all of these to work.

Today a Screen keeps its title as a plain String and paints it in draw with a fresh Paint, centred at a fixed offset under the top edge. Its lifecycle is open → onLoad (once after a release), onEnter, onShow, onOpen, onActivate, then close → onExit, onHide, onClose, onRelease. There is no step that builds content once, and nothing between the hooks that a subclass can use to refresh or save state. setFullScreen makes the screen floating, moves it to 0,0 and fills the parent. A touch that misses every widget just goes nowhere.

The screens coming over expect a richer window. They need an onInit that runs once, a way to throw that work away and rebuild it, update on every open, commit before hiding, dispose after closing, and onTouch for stray touches. I will add a build step at the start of open. It records how many children existed before onInit ran, so clearCache can remove only what onInit added and leave what the constructor set up. It then resets the flag so the next open rebuilds. I am also replacing the local onShow/onHide calls with shown(true)/shown(false). That probably hands visibility to a shared hook in the widget base, so subclasses that overrode onShow or onHide on Screen need a look.

For the title I will use a real Label with markup and centred text, and the same approach for a close button. Both are parented to the screen but kept out of children. That keeps them out of the layout, out of clearCache's count, and out of anything that walks the child list. As a result I have to place them myself in onLayout and paint them myself after super.draw. Because they are not children, hit must test the close button first, and only while the screen is visible. Otherwise a tap on the X would fall through to whatever is under it. getTitle now returns the label's text, or null before any title is set. setTitle keeps the existing top-padding rule.

For touches, tap forwards a TouchEvent to onTouch. A window that handles touches itself should also take input even when nothing else on it does. I could add a flag that subclasses set, but the ported screens simply override onTouch. So takesInput checks by reflection whether onTouch is declared somewhere other than Screen, and falls back to the parent's answer if the lookup fails. closeAction is a shared Action for cancel buttons: it closes the screen and consumes the context when one is given. The close button's own action just closes.

The rest is smaller. setFrameStyle takes its background from a FrameStyle. setStyle either fills the screen or applies the default frame and centres the window. setModeListener stores a Drawable that is updated and drawn over the screen each frame, followed by a drawEffects hook. updateView refreshes the whole tree recursively, walking over a copy of each child list because refreshing may change it. setFullScreen now only fills the parent, so callers that relied on it making the screen floating need checking. MessageBox switching to FrameStyle.DEFAULT depends on setFrameStyle.

Tests should pin down the following. onInit runs once across repeated opens and again after clearCache, and clearCache leaves pre-existing children alone. The hook order on open ends with update, and on close runs commit before shown(false) and dispose before onRelease. A tap on the close button's area closes the window. takesInput is true for a subclass that overrides onTouch. getTitle returns null until a title is set.